The location-services watcher only tells its listener when location gets switched on. Nothing reports location being switched off, so screens that depend on GPS can't react when the user turns it off. Even the "on" event can fire several times for one switch, because the system sends more than one broadcast per change. Listeners should hear each on or off change exactly once.

Right now the receiver inside addGpsListener calls onProviderEnabled whenever any broadcast arrives while isEnabled reports true. It ignores the off state completely. It also has no memory of the previous state, so the several broadcasts the system sends for one toggle each become a separate callback. To fix both, I keep the last known state in a field. I seed it from isEnabled when the listener is added, so the first broadcast after registering isn't mistaken for a change. On each broadcast I compare the new state with the stored one, return early if nothing changed, and otherwise record the new state and call the matching callback.

I add onProviderDisabled to GpsListener as a default no-op method. That way existing implementers, probably including lambdas if GpsListener is used as a single-method interface, still compile unchanged. The class doc and the addGpsListener doc should describe both directions and the one-call-per-change rule. A test should pin down three things: repeated broadcasts with the same state produce one callback, turning location off calls onProviderDisabled, and a broadcast that matches the state at registration produces no callback.